The ringtone library screen has several robustness problems. Opening it with a search query leaves the loading dialog on screen. A link counts as belonging to the ringtone site if its text merely starts with the site's address. Previewing a second ringtone fails. A failed preview leaves its progress dialog up forever. Leaving the screen does not stop downloads or free the media players. After a download the whole download folder is rescanned instead of just the new file. A database cursor leaks. The screen should behave cleanly in all these cases, and every variant of this activity needs the same fix.

Today `RingLibrary` shows `webloaddlg` and only loads the index page when there is no search query. On the search path nothing loads, so nothing ever closes that dialog. I will dismiss it right where `bSearch` is set to true. In `shouldOverrideUrlLoading`, the code uses `url.startsWith(...)` to decide whether to keep a page in the WebView or send it to an external viewer. A prefix test on the raw string also accepts URLs whose host only begins with the site's name. Parsing with `Uri.parse` and comparing the scheme to "http" and the host exactly gives the routing the code comment describes. I prefer that to making the prefix longer, because it checks the parts of the URL that actually matter.

The preview code reuses the long-lived `previewPlayer` and `previewPlayerPrev` objects. Calling `setDataSource` on a MediaPlayer that has already been set up throws, so every preview after the first lands in the catch block. Calling `reset()` first puts the player back into its idle state. Creating a new player each time would also work, but then the old one would have to be released, and the fields are shared with other code. Both catch blocks currently swallow the error and leave `mStreamingProgressDlg` or `mStreamingProgressDlgPrev` showing, so I will dismiss the dialog there. The catch runs on the worker thread. Dialog dismissal is probably posted to the UI thread internally, but that is worth confirming.

The activity has no `onDestroy`. Download threads in `mThreadsList` keep running after the user leaves, and the two media players are never released. I will add an override that clears `bIndownload`, calls `stopAllThreads()`, and releases both players before `super.onDestroy()`. One edge case: a preview thread could still be inside `prepare()` when the player is released. Another is whether either player can be null at destroy time. Both need a look where the players are created.

`mThreadsList` is added to from the download task, probably off the UI thread, and is iterated and cleared in `stopAllThreads()`. With `onDestroy` also calling it, the two paths can race on a plain ArrayList. I will synchronize both on the list itself. A single lock is enough, and it avoids switching to a concurrent collection whose semantics differ when the list is cleared.

`DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` for `DefUtils.strWallDownload`. That asks the system to rescan a whole folder, and newer platforms probably reject that broadcast from apps. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(strMP3File))` indexes only the file just downloaded, which is all the dialog that follows needs.

In the ringtone-assignment code, the branch that writes content values for a local file never closes `localCursor`, so I will close it at the top of that branch. The branch that starts `ChooseContactActivity` should be checked for the same leak. The sibling `RingLibrary` variants have the same structure and must get identical changes. Tests should cover these cases:
- a search intent leaves no loading dialog;
- a look-alike host goes to an external viewer, while a real site URL stays in the WebView;
- two consecutive previews both play;
- a bad file dismisses its dialog;
- destroying the activity mid-download stops the threads without errors;
- only the downloaded file is scanned.